The fill tool in the mask paint view colours the wrong pixels. Filling a region lands one row off, the top row of the image is never filled, and every scanned row also paints the boundary pixel just past the region's east edge. A fill that reaches the bottom of the image can read past the end of the pixel array. The fill should recolour exactly the connected pixels that match the tapped colour, including ones on the image edges, and nothing else. Replaying a saved fill should give the same result.

Every getPixels/setPixels index in this class goes through `pixelIndex`, and it is wrong. For y == 0 it returns x, and for anything else it returns x + (y - 1) * width. So rows 0 and 1 share the same slots, and every lower row is shifted up by one. Its own comment gives x=3, y=2, width=10 as 13, which is one row too low. Because the fill and the replay both use this method, they agree with each other, but neither matches the bitmap's row-major layout. I will make it return x + y * width, so that example becomes 23. Patching each call site instead would scatter the arithmetic, so the single helper is the right place for the fix.

Once the index is honest, the flood fill's bounds checks matter for real. The south neighbour is queued when y < imageHeight, which lets it read row imageHeight. That is past the last row and, for the bottom row, past the end of the array. The condition should be y < imageHeight - 1, for both the westward and the eastward sweep.

The pixel write after the west sweep is guarded by y > 0 && y < imageHeight. That never fills row 0, and the upper bound is redundant. The west loop probably stops before column 0, which leaves that pixel for this step to handle. So I will make the write depend only on whether the pixel at currentPoint matches baseColor, and then recolour it and record it in `filledPoints`. After the east sweep, a further block paints eastPoint without checking its colour. Judging by the loop, that is the first pixel that no longer matches, or a column past the right edge. It either stains the border of the region or spills into the next row, so I will delete it rather than guard it. I need to check the exact loop conditions in the file to confirm where each sweep stops. I should also check whether the west loop writes pixels itself, so the current-point write neither duplicates an entry in `filledPoints` nor skips one.

The edge cases are row 0, the last row, column 0 and the last column, and a region that fills the whole bitmap. A seed on a pixel that already has newColor also matters: if baseColor equals newColor, the match check could keep re-queueing the same points. That probably needs a look at how the fill is entered.

Other code probably depends on the old mapping. Replay of saved `filledPoints`, or any other use of the pixel array, should be checked to make sure it indexes the same way. Points saved under the old scheme would replay shifted. Tests should pin down that pixelIndex(3, 2, 10) is 23 and that pixelIndex(x, 0, w) and pixelIndex(x, 1, w) differ by w. On a small bitmap with a bordered region, a fill should recolour exactly the interior and leave the border pixels untouched. It should fill regions that touch the top row, the bottom row and column 0 without an out-of-range access. Replaying the recorded points should reproduce the same pixels.